The offline "waiting to sync" documents screen no longer builds because the shared request builder no longer hands back a plain header map. Both of its attachment-list requests need to compile again and still reach the server with the same headers, so offline documents can sync.

Right now both request sites in OfflineWaitSnyDocActivity store the result of RequestBuilder.create().build(this) in a Map<String, String> named header. They then pass it to EasyRequest.getInstance().requestJson(url, header, null, callback). The builder's build now returns the RequestBuilder itself. Other callers, such as the repository's uploadFiles call, pass that builder straight to EasyRequest, so the map declaration here is a type mismatch. The simplest fix is to declare header as RequestBuilder and keep passing it through unchanged.

I could pull a map back out of the builder to keep the old type, but that would work against the new API, and requestJson probably takes the builder now. I still need to check that overload and any now-unused Map import. The URL building and callbacks stay as they are. A test should show that the attachment list for a given oatype still loads, with the same headers sent as before.